The camera debug helpers have two bugs. The AF-state-to-name helper reports an inactive autofocus state as "CONTROL_AE_STATE_SEARCHING", which is an auto-exposure label, so the logs are misleading. The rectangle overlay drawn onto YUV_420_888 images assumes each row is exactly imageWidth bytes long. On devices whose luma plane pads its rows, the box comes out skewed or in the wrong place. Inactive AF should log under its own name, and the debug rectangle should land where it is meant to on padded buffers.

The AF state switch has a copy-paste slip. The case for CaptureResult.CONTROL_AF_STATE_INACTIVE returns "CONTROL_AE_STATE_SEARCHING", an AE constant name. I'll make it return "CONTROL_AF_STATE_INACTIVE" so it matches the naming of the other cases, such as "CONTROL_AF_STATE_PASSIVE_UNFOCUSED". That case gets nothing else.

In the rectangle drawing, the YUV_420_888 branch writes 255 into plane 0 and addresses each pixel as row * imageWidth + column. The row stride of a YUV plane can be larger than the width because of alignment padding. With the current addressing, every row after the first lands short of its real start, and the error grows with each row, so the box drifts. I'll read plane.getRowStride() once and use it for the row offsets in both the vertical-edge loop and the horizontal-edge loop. The column offset can stay as is, since it relies on the luma plane having one byte per pixel, which the comment already assumes. Checking the pixel stride too would be more general, but the code never asked for it, so I'll leave it out.

The RGBA_8888 branch goes through an IntBuffer view and keeps imageWidth addressing. I won't change that logic. I'll only reword its comment, because "same addressing" no longer describes it once the YUV branch uses the stride.

Worth noting: the loops use < clampBottom and < clampRight, but the edges are also written at clampBottom and clampRight. Those were clamped to height - 1 and width - 1, so the offsets stay inside the padded buffer.

A test should feed a YUV image whose row stride is wider than its width and check that 255 appears at row * stride + column for the rectangle edges. It should also check that the inactive AF state maps to "CONTROL_AF_STATE_INACTIVE".